The select-goal wizard view can't be built by the dependency graph on its own. Every screen needs hand-written factory code to create it. I want it constructible by the injector, like the other screen-scoped classes, so the boilerplate goes away and wiring stays consistent.

SelectGoalWizardView is marked @ScreenScope but has a plain constructor. That means Dagger can't create it itself, and some module probably builds it by hand from two IGoalValuePickerAdapter instances. I'm making the same move across many classes: adapters, use cases, navigation, and CompanyTopicsClient on the Java side. Marking the existing constructor with @Inject is the smallest change that lets Dagger build the class. It keeps the constructor signature and scope as they are and avoids adding yet another @Provides method.

The edge case here is that weeklyAdapter and durationAdapter have the same type and no qualifier, so both resolve to one binding. GoalValuePickerAdapter is now injectable and not marked screen-scoped. If IGoalValuePickerAdapter is bound to it unscoped, the view probably still gets two separate instances. That binding still needs a look. The old provider methods become redundant and should be deleted, and an interface binding may be needed where callers use ISelectGoalWizardView. A test should confirm the component resolves the view and that the two adapters are not the same instance.